The configuration comparator misbehaves in several ways. The attribute whitelist is loaded from the tag whitelist file, so att_white_list.txt has no effect and attribute differences that should be ignored still show up in the report. When input validation fails, it prints "Invalid Inputs" and carries on creating directories and exporting anyway. Running it with no argument crashes instead of comparing. If comparator_config.properties cannot be read, it prints a message and keeps going with every setting empty. Bad setups should stop early, and a missing argument should mean compare.

In the setup the comparator fills tagWhiteList, attWhiteList and exludeXPATHList through readWHiteLists. The attribute list is given "tag_white_list.txt", which is a copy-paste slip, so it never reads att_white_list.txt. The fix is to point it at that file. After getInputsFromPropertiesFile, the result of validateInputs() is only printed. Execution then falls through to building reportDir/testData and, on "export", pulling data from both MDS schemas and domains. I want an early return right after the message so nothing is created or exported from invalid inputs.

The mode check reads args[0] directly, so a run with no arguments throws right after the testData directories are made. The comment already says anything other than "export" compares, so treating an empty args as compare fits. A length guard is enough, and I would rather not add usage handling for it.

In getInputsFromPropertiesFile the stream is opened inside a plain try and never closed. Any load failure is swallowed, so every getProperty after it returns null and fails later in a confusing way. I'll switch to try-with-resources and rethrow after printing the message. Rethrowing keeps the existing message and lets the caller stop. I still need to check that the method and its callers declare the exception, because rethrowing a caught Exception requires that.

Tests should pin down three things. Differences in a whitelisted attribute such as y are ignored when att_white_list.txt lists it. An export run whose report location fails validation leaves no directories behind; report.dir.location is probably one of the inputs validateInputs checks. Because setup now loads both test databases for every test, that validation case reaches the same point as a real run.